When a selected date falls in a lunar leap month, the lunar description shows the month as a negative number, such as "-2月". Users expect the traditional leap-month form, 闰二月. Ordinary months should keep showing as plain numbers.

Today DateSelectListener converts the chosen solar date with Solar.fromYmd(...).getLunar(). It then builds a " 农历" string by appending getYear(), "年", getMonth(), "月", getDay() and "日". For a leap month the lunar library returns a negative month value, so getMonth() goes straight into the text as a minus sign. The comment above the appends also says each field comes back as a long and is narrowed to int. Nothing in the append code does that, so the comment should be rewritten. The new wording should cover the year, month, day order and the leap-month case.

My fix is to branch on the sign. For a negative month I use getMonthInChinese(), which probably yields the leap form like 闰二月. Otherwise I append String.valueOf(getMonth()) so normal months look as they do now. I keep the ternary inline rather than switching every month to Chinese characters, because that would change output users already see. One thing to check: for a leap month the text becomes "闰二月" followed by the "月" suffix. I need to confirm whether getMonthInChinese() already includes 月, or the result would read 闰二月月. A test should pin down a known leap-month date and an ordinary date. Year and day output are unchanged.